The charge particle code in the Burst Arbalest item uses local names that mislead the reader. `offsetX` looks like an X-axis offset, but it is a signed sideways distance applied along the right vector on all three axes. `soundX/Y/Z` suggests a sound source, but it is really the centre that the charge dust particles spread from. Please give these names that say what they hold, with no change to where particles appear or how they move. Anyone tuning the charge effect should be able to follow the math without working out what each variable is for.

The item has two particle blocks, and both work out a hand position from the player's look direction. Each builds `right` as the cross product of `look` and world up, normalised, then `upFromLook` from `right` and `look`. It picks a signed value of 0.18 or -0.18 depending on whether `m_7655_()` is `InteractionHand.MAIN_HAND`. For each axis it adds `look * 0.3`, `right` times that signed value, `-upFromLook * 0.05` and `right * 0.02` to the player's position, with eye height used for Y. The first block then pushes a point 0.2 further along `look` and spawns two `CHARGE_DUST` particles. Each is jittered by up to a quarter block per axis around that point and gets `handX/Y/Z` as its last three arguments, so the dust probably drifts toward the hand. The second block spawns one `CHARGE_END` at the hand.

The math is fine. The names are the problem. `offsetX` is not tied to the X axis: it scales `right` on X, Y and Z alike, so the name suggests a bug to anyone who reads it. The intent is a lateral hand offset, so I'll call it `handOffset`. `soundX/Y/Z` has nothing to do with sound. It is the centre the dust is emitted around, so I'll call it `emitterX/Y/Z`. `spawnX/Y/Z` and `handX/Y/Z` already describe what they hold, so I'll leave them alone.

The duplicated hand position computation suggests pulling it into a helper that returns a `Vec3`. That would be a real improvement, but it changes the structure of two call sites and adds a risk of slipping a sign or a term. I'm keeping this to a rename so behaviour is unchanged by construction. Extracting the helper can follow as its own step once the names read clearly. For the same reason I'm not folding the separate `0.02` right-vector term into the 0.18 constant. Both terms keep their current values here.

Each block declares its own `up`, `right` and `upFromLook`, so the locals are scoped per block. I'll still confirm that `handOffset` and `emitterX/Y/Z` don't shadow or collide with anything else in the enclosing method, and that I've caught every use. `handOffset` appears four times per block and `emitterX/Y/Z` is used in the spawn loop. Renaming a local has no effect on saved data or networking, so there are no compatibility concerns.

The same naming cleanup belongs in the sibling weapons. The ammo stack returned by `m_6298_` is called `itemstack` in the short bow and shot crossbow and `itemstack2` in the repeater crossbow. In the short bow and shot crossbow, `vanillaArrowItem` is misleading because the ammo's own `ArrowItem` is used when it is one, and `Items.f_42412_` is only a fallback in the short bow. `level_return` in the arrow mixin breaks the camelCase used elsewhere. These should become `ammo`, `arrowItem` and `returnLevel`, again with no logic touched, so the weapons read the same way.

Since behaviour must not change, the main check is that everything compiles. A test can also pin the geometry. For a fixed player position, look vector and hand, the `CHARGE_END` particle should spawn at the computed hand point. Each `CHARGE_DUST` particle should land within 0.25 on each axis of the hand point plus `0.2 * look`, and should receive the hand point as its last three arguments. Running this for both main hand and off hand covers the sign of the lateral offset. Those assertions would pass before the rename and must still pass after it.